The skin fund screen no longer builds against the current shared UI framework and string helper library. It still overrides the loading-target hook and calls the clickable-text and coloured-text helpers under names the library appears to have dropped. The fragment should compile again and behave exactly as before: the loading indicator in the host activity, the yellow tappable login hint, and the highlighted period title, rank and energy progress text. This matters because the fragment sits alongside others being moved to the same updated API and cannot ship until it builds.

SkinFundFragment extends BaseMvpFragment and overrides getLoadingTargetView2, which casts context to Activity and looks up fund_skin_index_loading. It builds the login hint with StringUtils.setClickableText, and it colours the period title, the "我的排名" rank line and the "我的能量" progress line with StringUtils.getColoredText. Each of those calls takes the full string, an array of substrings and a parallel array of colours. Sibling fragments such as WuzetianFundFragment, TabFragment and RefreshRecyclerFragment are moving their overrides to getLoadingTargetView. So the base class probably now declares that name, and the @Override on the old one would fail to compile. The helpers also seem to have new names: setClickableSpans and highlight.

I only rename things. The override becomes getLoadingTargetView with the same body. The helper calls switch to the new names with the same arguments in the same order. That keeps the substring arrays and colour arrays paired as before, including the two-part highlight on the progress text: the current power in colorRes and " / maxPower" in font_color_dark. I could add local wrappers that keep the old names, but that just hides the library change. Matching what the other fragments do keeps the codebase consistent. I leave ResourceUtil.getColor2 and getString2 alone here, since nothing suggests they changed.

Behaviour should stay the same, including the existing assumption that context is an Activity. Whether the new helpers keep the exact semantics of the old ones, such as colouring the first match versus every match and how spans attach to loginText, still needs a check against the library. Beyond a clean compile, a test should confirm that the loading view resolves to fund_skin_index_loading. It should also confirm that the rank and energy strings carry colour spans over exactly the expected ranges, and that the login span is still clickable.